The platform code carries alias names that only point at existing types. `ErrorStringMapper` is just `Mapper`, and `SizeSelector` is just `ProductSizeDialog`. There are also pass-through helpers such as `CustomSnackBar.showMessage` and `GalleryPageAdapter.changeDataSource`. Readers have to chase these to learn what is really injected or called. The code should use the real type and method names throughout, with no behaviour change.

`ErrorStringMapper<R, T>` is a typealias for `Mapper<R, T>`, and `SizeSelector` is a typealias for `ProductSizeDialog`. This activity declares its injected `sizeSelector` field and its Koin-injected `errorToErrorStringMapperFactory` through those aliases. The `PdpModularView` interface, `HnBPdpModularView`, `ProductInfoSectionView.setup`, `AddToBagButton`, the Dagger `HnbPdpModule` provider, the Koin `catalogueModule` binding and `DeepLinkErrorStringMapper` do the same. Because a typealias erases to its target, Koin keys the binding on `Mapper` with the qualifier name either way, and Dagger sees `ProductSizeDialog`. Dropping the aliases therefore changes no binding.

I delete the aliases outright instead of deprecating them. Any leftover use then fails to compile, which is how I find the other references, probably in files beyond these. I also drop `showMessage` and `changeDataSource`, since each only forwards to `show` and `setSource`. Their callers still need a look and should move to the real methods.

In this file only the two imports and the two declared types change. The field name `sizeSelector` and the qualifier lookup stay as they are. No new test is needed, because a successful build plus the existing PDP and injection tests, if any, already confirm that resolution still works.